The blog section on the home screen drops a blog when the list has an odd number of entries. With five blogs, the pager shows two pages of two and the fifth blog never appears. A single blog shows no page at all. The page indicator dots are off by the same amount. Every blog should be reachable. When the count is odd, the last page should show the leftover blog on its own, with no repeated card and no stray gap. The dots should match the number of pages.

Right now BlogSection builds its pager with `rememberPagerState(pageCount = { homeBlogList.size / 2 })`. Each page takes `newList[page]` from `homeBlogList.chunked(2)` and renders `first()`, then a spacer, then `last()`. Integer division rounds down, so an odd list has one more chunk than there are pages, and the final single-item chunk is never reached. Fewer than two blogs gives zero pages. The indicator row repeats `homeBlogList.size / 2` times, so it undercounts in the same way. The existing comment notes the gap but treats it as accepted.

The cleanest fix is to derive the page count from the chunks themselves. I'll move the `chunked(2)` call above the pager state and pass `newList.size` as the count. I'll also use `newList.size` for the dots so the two counts can't drift apart. Rounding up with `(size + 1) / 2` would also work, but tying both counts to the chunk list keeps one source of truth.

Once the trailing chunk of one becomes a real page, `last()` returns the same blog as `first()`, so that card would render twice. I'll show the spacer and the second ItemBlog only when `newList[page].size == 2`. That also avoids leaving a dangling gap under the lone card.

Edge cases: an empty list gives zero chunks, so zero pages and no dots, which is the same as today. One blog gives a single page with one card. Even counts behave exactly as before.

A test should pin down three things. Five blogs should produce three pages and three dots. The third page should show only the fifth blog, once. Four blogs should keep two pages with two cards each.